Exporting the orders table as SQL gives INSERT statements that PostgreSQL will not run. Date and timestamp values, such as the placed column, are written bare and unquoted, so the script cannot restore the table it came from. An SQL export of a table with date or timestamp columns should run back in PostgreSQL and leave the rows exactly as they were.

The SQLExporter quotes a cell only when it is a String. Numbers, booleans and every other object are written raw with toString. A java.sql.Timestamp or Date cell therefore comes out as something like 2020-01-02 10:00:00.0 with no quotes. PostgreSQL reads that as broken syntax, or at best as arithmetic, not as a literal. I'll widen the quoting test to cover Date instances as well. java.sql.Date, Time and Timestamp all extend java.util.Date, so one instanceof check covers them, provided the Date import in SQLExporter refers to java.util.Date. That still needs a look. The single-quote doubling already in place applies to these values unchanged. Null cells keep going through the existing null branch.

The existing ExportTest checks only that an INSERT line contains a prefix. That cannot show whether the statement actually executes. The new test exports orders to SQL and opens a JDBC connection with autocommit off. It aggregates id, amount and placed in id order, deletes all rows, and replays each INSERT line. It then compares the aggregate before and after and rolls back, so the shared database is left untouched. This pins down both that the statements run and that the timestamps survive the round trip unchanged.